Every caller of EwsXmlWriter's writeTag and writeTagWithAttributes passes a bare 0 or 1 to open or close an element. Several places carry comments just to explain what the numbers mean. I want these calls to say open or close directly, so readers don't have to remember the convention and the explanatory comments can go.

Right now NamedExtendedProperty, like the other property mappings and field writers, opens its element by calling writeTag with 0 and closes it with 1. It carries a comment saying "0 opens the element, 1 closes it". The same convention is repeated in ExtendedPropertyMapping, RecipientsProperty, BodyElement, PhoneNumbersElement, EmailAddressesElement, the FieldValueWriter subclasses, ExtendedPropertyWriter and ResolveNamesRequest. Some of those carry the same comment and some don't. A swapped 0/1 would produce malformed XML and would be easy to miss in review.

I'll give EwsXmlWriter named constants, OPEN_TAG and CLOSE_TAG, that hold the existing values. Then I'll use them at every call site and drop the now-redundant comments. I'm choosing this over switching to an enum or to separate open/close methods because it leaves the writeTag and writeTagWithAttributes signatures alone, which keeps the change mechanical and behaviour-neutral. The constants must keep exactly 0 and 1, because the writer still interprets the int, and I should also check the other callers. A test should confirm that serialized output, for example the nested Values and Value elements of a STRING_ARRAY named property, stays byte-identical.